The sports group adapter still extends the raw BaseRViewAdapter and relies on its own names for the shared hooks: the item layout, the loading text and the unknown-view-type error. It imports its view holder base from a different package than the common recycler module. The other adapters are being moved onto the common base, so this one should follow the same contract and stay consistent with them.

SportsAdapter shows one row per sport group and draws the selected sport's row fully opaque. It extends BaseRViewAdapter with no type arguments and overrides getMatchesLayoutRes and getLoadingMessageRes. Its onCreateViewHolder throws unsupportedViewType() for any view type it does not handle. Its BaseViewHolder comes from app.sports.core.common.ui.base.recycler. The other adapters (LiveMarketsAdapter, GlobalSearchAdapter, SolsaRixAdapter, FavoritesSettingsAdapter) used several variants of these names, with GlobalSearchAdapter using the same ones as this adapter. They are now moving to one shared set: getItemLayoutId, getLoadingTextId, unknownViewTypeException, and the BaseViewHolder in commonmodule.ui.base.recycler_view. This adapter has to do the same, or its @Override methods will no longer match anything on the base.

I'll parameterize the base as BaseRViewAdapter<Object, RecyclerView.ViewHolder>, as the other multi-type adapters do. SolsaRixAdapter narrows the holder type, but this adapter builds ItemViewHolder and possibly others, so a general holder type fits. The returned layout and string resources stay the same. Behaviour should not change. A test should check that getItemLayoutId returns adapter_global_sports and getLoadingTextId returns loading_more_games, and that an unknown view type still throws. ItemViewHolder probably needs a look to confirm it builds against the new BaseViewHolder.